The daily and hourly screen tests each spend a separate test re-storing the same place and weather just to check a second unit system. The daily metric check also never sets units itself and depends on whatever the defaults are. Each screen should have one test that walks both unit systems with the units set explicitly, so results don't depend on defaults.

Today DailyActivityTest has one test that opens the daily screen and expects " mph" and " in" suffixes. A second test, metricUnitsConvertTemperatureWindAndRain, stores the place again, opens the screen and expects Celsius, km/h and mm without setting any unit. So it only passes if the defaults are metric, which is easy to break. HourlyActivityTest has the same split in the other direction: a second test stores the place again, sets F, Mph and 12h, then repeats the rest of the setup.

I'll fold each second case into the first test. For daily, after the imperial assertions I call LocalDataStore.setTemperatureUnit(context, "C") and setWindSpeedUnit(context, "Kmh"). I reopen the screen with openDaily and check the first row again, reusing first and reassigning row. For hourly I keep the F/Mph/12h settings, reopen with openPlace and reuse row, first and offsetMillis. I rename the test to showsTheHourlyForecastOfThePlaceInTheSetUnits. Reopening the activity matters because the adapter probably reads the settings when it is built. The " mm" precipitation check gets no setting of its own, so its unit probably follows one of the two I set; that still needs a look. The tests should pin down the exact converted values: (temperatureMax − 32)·5/9 rounded, and windSpeed × 1.609344 in "#0.0" format.